Leaving the add-product form quickly can crash the app. If the user goes back while the "product added" overlay is still showing, the form's windows close with it, and the overlay's scheduled removal then fails. Product suggestions have a second fault. A name that matches the typed letters at its start and again at a later word, such as "Sea salt" for "s", is listed twice. The suggestion list can also be read while drawing at the same moment a filter run fills it. Each product should be offered once, and leaving early should never crash.

In AddProductActivity the overlay is added with windowManager.addView. A Runnable is then posted on a new Handler to call windowManager.removeView after three times anim_duration_addproduct_1. That call is unconditional. If the user presses back first, the activity is destroyed and the system closes its windows, which takes the overlay with them. When the Runnable fires, removeView is asked to remove a view that is no longer attached, and that probably throws. In ProductsAdapter the filter makes two passes over originItems. The second pass prefixes the constraint with a space so it only matches the start of a later word. Nothing stops it from adding a product the first pass already took.

For the overlay, the simplest fix is to check v.isAttachedToWindow() inside the Runnable. I could instead keep the Handler and cancel the callback in onDestroy. But the Handler is anonymous today, and the guard covers any path that tears the window down, not only onDestroy. Catching the exception would hide real failures, so I avoid that.

For the duplicates, I skip a second-pass match when suggestions already contains it. Turning suggestions into a set would also remove them, but this keeps the current order: first-pass matches come first, then later-word matches. contains is linear, which is fine at suggestion-list sizes. It relies on equals, and I still need to check whether ProductBase overrides it. If it doesn't, identity still works, because both passes walk the same originItems instances. filterList is filled on the filter's worker thread while rows are drawn from it on the UI thread. A CopyOnWriteArrayList gives each draw a snapshot, at the cost of copying on each write during a filter run. That seems acceptable compared with locking inside getView.

The test has to reproduce the early exit the way the system does it. That means calling onBackPressed, then ShadowInstrumentation's callActivityOnDestroy, then WindowManagerGlobal.closeAll with the form's activity token. Then it idles long enough for the delayed removal to run, probably past the overlay's delay, and checks the form closed without error. I rename the stored product from "Quinoa" to "Sea salt" and keep the checks on department and stored IDs. The same data then drives the suggestion check. The test reopens the form, types "s", walks the AutoCompleteTextView adapter and asserts "Sea salt" appears exactly once.

In the quantity/comment test, I also want to pin the row's layout. The Milk row, which has the comment "skimmed", should be exactly its top padding plus NameLayout's height plus CommentBounds' height plus its bottom padding. The ItemParams field "params" is private, so the test reads it with ReflectionHelpers. A row without a comment is not covered by this assertion and may deserve its own check later.